The viewer tests look up the vertical list of page rows in two places, each with its own copy of the code. One copy reads every row and the other takes the first child's holder with a hard cast. A test that wants a page row's data has to repeat the lookup again. Page rows should be reachable from one place, so that each test reads them the same way and a missing list fails the same way.

Right now `pages(viewer)` finds the `viewerVerticalRecyclerView` by id. It returns 0 to 0 when the list is missing, maps each child to its view holder and keeps only the `ViewerVerticalImageViewHolder`s. The pipe-read test then redoes the lookup inline. It uses `list!!`, takes `getChildAt(0)` and casts that holder to `ViewerVerticalImageViewHolder` to reach `binding.data`. That cast is brittle. If the first child is not a page row, for example some other kind of row, the test throws a ClassCastException instead of reading the first real page. I want one helper in the companion, next to `title` and `pages`, that returns the laid-out page holders as a list. It should give an empty list when the recycler view cannot be found.

`pages` keeps its behaviour by building on that helper. It counts the holders and checks which of them have a drawable on `viewerVerticalVhImageView`. With no list there are no holders, so it should still come out as 0 to 0, though I'll confirm the pair it builds from an empty list. The pipe-read test becomes `pageHolders(viewer).first().binding.data!!`. It only runs after `settleUntil` has seen at least one page, so `first()` has a row to take. This is the same step the other test file is taking, where repeated lambdas become a shared `line` helper. Nothing outside the test class should need to change.